The perspective-correction code passes bare integers to OpenCV: a point layout of 5 when building the two corner matrices, and warp flags of 1 | 8 with a border argument of 1 when warping. Anyone reading or changing it has to look these numbers up, and the border value has no comment at all. I want every one of these replaced with OpenCV's own named constants, and the comments updated to match, so the intent is readable at a glance. The corrected image must come out exactly as it does now.

Right now the method builds imageCoordinates1 from the rotated rect's points, reordered from index 2, and imageCoordinates2 from the bounding rect's corners. Both go through Converters.vector_Point_to_Mat with a type of 5. The comment explains that 5 means CV_32F, the float layout getPerspectiveTransform needs. The warp then calls Imgproc.warpPerspective with flags 1 | 8, which the comment calls linear interpolation plus WARP_FILL_OUTLIERS, and a border mode of 1 that nothing explains. Since the meaning already sits in comments, the numbers are just a translation step the reader has to do by hand, and the border value is the one nobody can read without a lookup.

So I will pass CvType.CV_32F for both point matrices, Imgproc.INTER_LINEAR | Imgproc.WARP_FILL_OUTLIERS for the flags, and Core.BORDER_REPLICATE for the border. These are the values OpenCV gives those names: CV_32F is 5, INTER_LINEAR is 1, WARP_FILL_OUTLIERS is 8 and BORDER_REPLICATE is 1, so the arguments don't change. The comments can then drop the numeric decoding. The corner-ordering note about starting at index 2 must stay, because it is still the only explanation of that order. Writing out BORDER_REPLICATE also shows that the Scalar(0) border value probably has no effect, since replicate mode copies edge pixels rather than filling with a constant. I will leave that argument alone, because changing the border mode would change the output.

CvType and Core may not be imported in this file yet, so the imports need a look. Imgproc is already in use. Because nothing about the behavior should change, a good check is to run a fixed input image through the method before and after and compare the output bitmaps pixel for pixel, using a sheet rotated enough that the warp actually moves content.